The schema string in the database helper is called CREATE_EVENT_TABLE, yet the table it builds holds connection history: connection type, wifi name, date, upload, ping and similar fields. The name misleads readers. It should describe the history table it creates, with behaviour left as it is.

The helper holds the field CREATE_EVENT_TABLE. It builds a "create table" statement for Table_name with a row id, connection type, wifi name, date, upload, ping and more. onCreate passes that string to db.execSQL. Nothing about events appears in the columns, so the name probably dates from an earlier purpose and now confuses anyone reading the schema. I am renaming the field to CREATE_HISTORY_TABLE and updating the one use in onCreate. The SQL text stays identical, so existing databases, upgrades and the column-lookup-by-name reads are unaffected.

The field is package-private, not private. Another class in the same package could refer to it, so I still need to search the project for any use of CREATE_EVENT_TABLE before renaming. No test should need new assertions. Creating the database and checking that the table and its columns exist, as before, is enough to pin this down.